The click listener's dispatch table for modes 2 to 10 no longer matches the activities it serves. Several of those activities now expose their click handling under different names or as instance methods, so the listener calls handlers that are out of step with them. Each mode should again reach the right behaviour on its screen, so the buttons keep working and the project builds.

Today ActivityClickListener2 switches on a mode and, for modes 2 to 13, casts this.owner to the named activity and passes it with the view to a static helper on that class. The activities behind several of those modes have been reworked. DrawActivity's eraser handling, IptvActivity's back button, RubbishActivity's paste action and LivePlayerActivity's back navigation are now reached as instance methods. DebugActivity, LanzouUrlActivity and RalverelActivity keep static entry points, but under new names. The same reshaping is going on in sibling listeners such as ModeClickListener, EditorActionListener3 and ActionRunner, so I need this listener to follow the same pattern.

For mode 6 I call onBackPressed on the LivePlayerActivity directly rather than going through a helper, so the click now acts like the system back key. Whether that matches what the old helper did still needs a look in the activity. Modes 7, 8, 11 and the cases after 11 stay as they are, and mode 1 is untouched. Casting behaviour does not change: a mismatched owner still throws ClassCastException. Every target name has to resolve in its activity with a compatible signature, and I should confirm the renamed static methods keep their argument order. A test should confirm that each mode from 2 to 10 calls the intended handler on a matching owner, and that mode 6 triggers back navigation.